In the green/yellow/red button view, the buttons' selected state goes stale when a broadcast resets them. After a reset to green or a clear-options broadcast, yellow or red can still report as selected. The selected flags should match what the colors and the current selection show.

The broadcast receiver in GYRView handles two actions. One resets the view to green: it paints btnG green and the others gray, then sets selected to "G". The other, "com.gm.mpvi.CLEAR_OPTIONS", restores all three colors and sets selected to "". In both branches only the background color and the selected string change. Each button's own selected flag keeps whatever value it had before, probably set in the click handler. So a button that was tapped earlier still reports isSelected() as true, and a drawable or any code that checks that flag sees a stale choice.

I plan to clear the flags directly in each branch. On the reset to green I clear btnY and btnR. I leave btnG alone because I don't know how the click path sets it, and I'd rather not guess. On clear-options I clear all three. I'll keep setting the background colors as they are, so the look stays the same. A test should send each broadcast after a yellow or red selection, then check that those buttons report not selected, and that clear-options leaves no button selected.